Once a music track has been trimmed or prepared, the callback that restores the preview uses names for the activity's trimmer view, playback runnable, owner and frame index that no longer match the rest of the create-video screen. The callback should work with those members again, so the music range is set and the preview starts playing again.

Right now MusicTrimCallback works out the video duration in milliseconds and passes it to getMusicCutView().setRange together with the track duration. In one branch it then removes progressRunnable from the handler, sets progress to 0 on the runnable's owner and calls startPlayProgress. In the success branch it only sets the range and starts play progress. The rest of the screen is settling on other names. PlaybackRunnable refers to its activity as target and posts activity.playbackRunnable. MultiSeekBarListener writes currentIndex. createVideoSuspend resets currentIndex and calls startPlayback. These stale names probably no longer resolve, so I am moving this callback to trimmerView, playbackRunnable, target, currentIndex and startPlayback rather than keeping aliases for the old names on the activity.

The behaviour stays as it is. The first branch still stops pending callbacks and rewinds to frame 0 before playing again. The success branch still does not rewind. The music!! assertion stays in both branches. I still need to check that trimmerView exists on the activity under that name. A test should check three things: setRange receives the duration in seconds times 1000 and the track duration, the first branch leaves currentIndex at 0 with a single restart, and the success branch keeps the current index.